FocusApplication still hands out the current user id, but that is only a pass-through to the account manager. We want the account manager to be the one place callers read the user id from. The application class should no longer carry user state.

Today FocusApplication.getUserId() just returns AccountManager.INSTANCE.getUserId(). That makes the application class look as if it owns user state when it doesn't. In this activity, the ZhiMa certify request builds its userId as FocusApplication.getInstance().getUserId() + "". The plan is to drop the wrapper from FocusApplication, along with its AccountManager import and the mention of the user id in its class comment. That means every caller has to move, here and elsewhere, for example HotsFragment's upcoming-room request and AnchorAuthActivity's auth info. I'll search the project for any remaining getUserId callers on the application before removing the method.

Keeping the wrapper and marking it deprecated would also work, but a plain rename of the call costs little. In this activity I swap the call to AccountManager.INSTANCE.getUserId() and add the import. I keep the + "" concatenation so the request sees the same string as before, including "null" when no user is logged in.

The FocusApplication import probably stays, because the file may still use it elsewhere. That needs a quick look. A test should check that the certify request carries the same userId string as before.